In the video tab paging test, each tab's wait for the first page and the next page goes through a helper that collects names from the grid. That makes the check indirect and possibly flaky, because it depends on how that helper reads the views. The test should wait on the grid's actual item count after the tab click has been processed, so paging is verified directly.

For each tab, the loop today clicks the tab and then calls idleUntil with names(videos, tab[1]).size() == 15. After that it checks the receiver count and only then looks up the PullToRefreshGridView. The later wait for tab[2] items also goes through names(). I don't know exactly how names() gathers its results. It probably walks the visible child views, which would tie the count to layout and scrolling instead of to what the adapter holds. The adapter count from grid.getRefreshableView().getCount() is the quantity the paging logic really controls, so I'll wait on that for both 15 and tab[2].

To make this work, the grid lookup has to move ahead of the first wait so the lambda can capture it. I'll also idle the main looper right after performClick so the click's queued work runs before polling starts. The receiver assertion keeps its position after the first page loads. The offline pull, the check that the grid stops refreshing, and the online pull stay the same. The test should still pin down that the first page has 15 items and the next page reaches tab[2].